The fragment switchers and list setup in this screen, and in several sibling fragments, use bare literals. Switch cases are written as 0, 1 and 2, and the footer width is written as -1. Readers need comments to decode them, and those comments drift. A reordered constant would also silently send a tap to the wrong screen. The goal is for these sites to say what they mean by name, while navigation and layout behave exactly as they do today.

Right now the switch in this fragment's navigation method matches on literal 0, 1 and 2. A comment explains that they correspond to SELECT_RELATIVE, UPLOAD and TEST_FRAGMENT. Each case replaces R.id.container, adds to the back stack and commits. Any other value starts a transaction that is never committed. The footer spacer is built with AbsListView.LayoutParams(-1, 10), and a comment explains that -1 is MATCH_PARENT. Callers presumably pass the named constants already, so the literals only line up by coincidence of value. Using the named constants as case labels ties the switch to them directly. I'll check that those names are compile-time constants visible here, because Java requires constant case labels. Using AbsListView.LayoutParams.MATCH_PARENT removes the need for the parenthetical in the comment. I'll keep the note that unmatched values leave an uncommitted transaction, because that is still true.

The same pattern appears elsewhere, so I'll fix it across the related fragments. That covers the optical footer and the SHARE/DELETE checks and upload/gallery OPEN values in the previous-uploads screen. It also covers the timeline type checks against TimeLineModel's lab and optical types and that screen's swithFragment cases. Each new name has to keep its old numeric value. Two switch labels must not collapse to the same value, or the build fails. A test should confirm that each navigation type still lands on the same fragment, and that the footer stays full-width, 10 px tall and non-selectable.